The My Page study-time screen shows monthly totals but nothing about today. Today's study time should appear in the "today" text when the page loads, and it should also be stored so it is on hand the next time the app starts. Users want to see at a glance how long they have studied today.

Right now StudyTimeFragment sends only /myPageStudy.php and fills the chart from its monthly usage list. The server already has /todayAct.php, which returns studyTm along with loan and visit counts. XmlResponseParser reads all three values and then drops them, so today's time never reaches the fragment. I'll make the parser keep studyTm in a new studyTime field on MyPageStudyResult and keep dropping the counts. Reusing that result class avoids adding a new response type just for one string. In the fragment I'll send /todayAct.php right after the monthly request, using the same requestParams.

In the response callback I'll branch on apiUrl. When the call is /todayAct.php and resultCode is "0", I'll save the raw studyTime under pref_today_study_time in JejuPrefs, split it with Log2.splitTime, and set todayTimeText through Log2.formatTime. If the result code is anything else, I leave the text and the preference unchanged. The two responses may arrive in either order, and this branch needs no data from the monthly reply, so the order does not matter. I still need to check how dismissProgressDialog behaves when two requests are in flight. The test opens MyPageActivity and waits until todayTimeText reads "2h 15min". It then asserts that the stored preference is "2:15:00".